The graph viewport's two rectangles go by different names in different graph classes: outer/inner in some, full/visible or window in others, and plot/screen for the pixel area. That makes the graph code hard to read and maintain. Every graph class should refer to the data bounds, the visible bounds and the pixel area by one shared, clear set of names.

ChannelGraph reads viewport.inner for its Y steps and X labels, and in its top-rounding method it writes the rounded top into both viewport.outer.bottom and viewport.inner.bottom. Sibling graphs reach the same two rectangles through full/visible or window, and the pixel area through plot or screen. The viewport is being moved to one naming scheme across the graph code: dataRect for the full data range, viewRect for the visible window and screenRect for pixels. ChannelGraph has to follow, or it will not compile.

This is a rename only. inner maps to viewRect and outer maps to dataRect, so the arithmetic stays the same: height over (count − 1) times i for the Y steps, and −90 plus width/5 times the step for the X labels. The top value is still rounded up to a multiple of 250, with 0 becoming 250, and is written to both rectangles. I have to keep that mapping straight, because swapping the two rectangles would compile but would quietly change the scaling. A test should check that the labels and the rounded top come out the same as before.